BufferEvent exposes its timestamps under names ending in "Millis" (startMillis, endMillis, positionMillis), and its callers read those names. The wanted outcome is that BufferEvent's timestamps are reached through the plain names start, end and position, with every consumer reading the same names and computing exactly the same time ranges and second boundaries as today.

TimeWindowBuilder.buildTimeRange reads event.endMillis and event.startMillis in both of its branches. When flag 24/45868497L is enabled it caps the end against window.toMillis() and subtracts in milliseconds. Otherwise it converts both endpoints with HashUtil.toSeconds and caps against window.getSeconds(). BoundsCalculator.onPositionChanged similarly reads event.positionMillis. BufferEvent's fields are being renamed to start, end and position, so these reads have to follow the new names. The arithmetic must stay exactly as it is.

I rename only the field accesses and leave the window cap, the bwrv.o clamp and the setIsEmpty check alone. The branch that stays in milliseconds and the branch that converts to seconds should still produce the same durations as before. Nothing points to a change in unit, so the values are probably still milliseconds even though the suffix is gone. Other readers of BufferEvent and its constructor need a look so they compile against the new names. A test should feed known start and end values through both flag states and check the isEmpty result and the duration. It should also check that sub-second position updates still publish nothing.